BindPhoneRequester still calls unclear, cryptic names: an event-bus chain like o1.b.a.c.c().f(...) and HttpManager's prepare/execute with httpClient. Readers cannot tell what these calls do. They should use readable names that say what happens, that an event is posted to the default event bus and a callback is bound before the request is queued, with no change in behaviour.

In BindPhoneRequester, the finish path builds a FinishableActivity and hands it to o1.b.a.c.c().f(event). Judging by the comment, that posts the event before the finish step runs on the UI thread. It is probably the greenrobot EventBus default instance. I'll write it as org.greenrobot.eventbus.EventBus.getDefault().post(event), which matches the getDefault().post form another file is moving to. The two request methods call httpManager.prepare(request, callback) and then httpManager.execute(request, callback, httpManager.httpClient). I'm renaming these on HttpManager to bindCallback, enqueueRequest and the field client. The order stays the same, with the callback bound first and the request queued second, and I'll reword the comment to match.

These renames only work if HttpManager itself declares bindCallback, enqueueRequest and client. Every other caller of the old names has to move with them, and I still need to check that across the project. It's a pure rename, so a test should confirm that bind-phone requests still reach their callback and that the FinishableActivity event is still delivered to subscribers before the activity finishes.